The search screen's paging goes wrong when a saved search-history tag is tapped after the user has already loaded extra pages with pull-up. The keyword changes, but the request goes out with the old page counter, so results begin partway through instead of at the first page. Tapping a history tag should always start a fresh search from page one. Separately, the screen's pull-to-load wiring and history parsing call into types and methods with unclear names. They should use the refresh library's and Gson's ordinary public API, the same way the other list screens do.

Right now the search activity reads the refresh layout from the binding root. It turns off pull-to-refresh with `o0OoOo0(false)`, sets a `ClassicsFooter`, and registers a load-more callback through `ooOO` with an `OooO_2` whose `OooOOo(o00O_2)` method increments `page` and calls `requestSearchJobs`. `handleSearchResult` closes the footer with `OooOoo(1)`. Search history is parsed from JSON with an anonymous `OooOOOO_2<ArrayList<String>>`, and two nested helper classes extend that same type. None of these names says what it does, and the sibling screens (collect, filter jobs, job progress) are being moved to the plain SmartRefreshLayout calls at the same time. So this screen should match them: `setEnableRefresh(false)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore(1)`, and Gson's `TypeToken` for the history list and for `StringListTypeToken` and `JobBeanTypeToken`. I'm also casting the `findViewById` result to `SmartRefreshLayout` explicitly, as `FilterJobsActivity` already does, so the field type is unambiguous.

The real behavioral bug is in the click handler that `fillTagFlexbox` attaches to each history tag. It sets `viewModel.keyword` and calls `requestSearchJobs()` directly, but leaves `page` untouched. The load-more listener only ever increments `page`. If the user scrolls a few pages into one search and then taps a history tag, the new keyword is requested at that stale page. The fix is to reset `page = 1` in that handler before requesting. I'm keeping it local rather than resetting inside `requestSearchJobs`, because load-more also goes through that method and relies on the incremented value. Resetting there would break paging.

One edge case still needs a look: how `handleSearchResult` decides whether to replace or append the list. It probably branches on `page` the way the other screens do. If so, resetting to 1 also makes the tapped search replace the old results instead of appending to them, which is what we want. Whatever path starts a search from the input box probably needs the same reset; I'll check that it already does. The other screens' swaps are part of the same effort, and the remaining callers of the old listener types in the project still need checking so nothing is left half-migrated.

For tests, the thing to pin down is the paging: trigger load-more once so `page` becomes 2, tap a history tag, and assert that the outgoing request carries page 1 and the tapped keyword. A second check should confirm that `loadSearchHistory` still turns a stored JSON string array into the `ArrayList<String>` shown in the flexbox. A third should confirm that the footer's load-more still increments the page and that pull-to-refresh stays disabled.